The schedule-request sheet reads and writes its kind and preferred-time state through one-line helpers such as scheduleRequestSheetKind and setScheduleRequestSheetPreferred. These add indirection without adding meaning. The options UI should use its MutableState values directly, so the code is easier to follow and to maintain.

ScheduleRequestOptions sends every access to kindState and preferredState through helper functions: scheduleRequestSheetKind and setScheduleRequestSheetKind for the ChoicePills selection and the "move" check, and scheduleRequestSheetPreferred and setScheduleRequestSheetPreferred for the preferred-time Field. The helpers probably do nothing but call .value on the MutableState. I'm also cleaning up the send path, where sendScheduleRequest and the launching lambda use the same kind of getters and setters for note, phone, name, error and working. So I'll read and assign .value inline here to match. I'm not adding a wrapper type or delegated properties, because plain MutableState is already the API these composables take.

Behaviour has to stay the same. The picker shows only when there is more than one kind. The warning and preferred field appear only when the kind equals "move". preferredState is still not cleared when the kind changes. Once nothing calls the old helpers, I need to check whether they can be deleted. A UI test should confirm that picking "move" shows the field and that typed text reaches preferredState.